The start screen's fragment, and the other fragments alongside it, override lifecycle hooks under unclear single-letter names instead of the standard Fragment callbacks. Setup, ad pausing/resuming and teardown should run at the right lifecycle points, and the code should be readable and maintainable.

StartFragment overrides methods named b(Bundle), A(), z() and B(). From their bodies they are clearly meant to be onCreate, onPause, onResume and onDestroy. b does the injection that provides prefs and wallpaperHelper, which onCreateView reads. A and z pause and resume adView. B detaches the listener, releases the view and nulls the field. With these names, the framework probably never calls them as lifecycle callbacks, and nobody can tell what they are meant to do. So I'll rename each one to its real callback and match the super call. I'll keep the existing order: super first in onCreate and onResume, and super last in onPause and onDestroy. I'll also keep the null guards, since adView is null when no banner was requested.

The same fix is needed in SettingsFragment (onResume, onCreate, onDestroyView, onPause), in PetFragment's onCreate, and in TabsPagerAdapter, where d(true) becomes setRetainInstance(true). A test should check three things. Injection happens before onCreateView reads prefs. The ad view is paused and resumed with the fragment. After onDestroy, adView is null, so later pause or resume calls skip it.